AbstractHashFunction uses the jspecify NullMarked annotation both at class level and on the hashObject parameter. That misstates the intended nullness: instance should follow whatever nullness T has. Align it with the package-local nullness annotations the rest of the package is moving to.

AbstractHashFunction is marked with org.jspecify's NullMarked at class level. hashObject also puts NullMarked on its T instance parameter. NullMarked declares a scope default, so on a single parameter it is probably rejected or meaningless, depending on its declared targets, which I still need to confirm. Either way it says nothing about the real intent: instance is nullable exactly when the caller's T is nullable. That is what ParametricNullness expresses. So I swap the parameter annotation to ParametricNullness, replace the class-level NullMarked with ElementTypesAreNonnullByDefault, and drop the jspecify import.

The sibling files get the same swap, and their explicit imports of these annotations from com.google.common go away. So the annotations probably need to resolve from the same package, and I still need to check that they exist there. There is no runtime behaviour to test. The check is that the class compiles and a nullness checker accepts hashObject with a nullable T.